The second quiz screen misbehaves when answers are tapped quickly or the screen is left early. A fast double tap on an answer is counted twice, so the question counter and star count can jump past a question or mix a win with a loss. Timed story, question and animation steps keep firing after the screen has finished, which can replay sounds or start the lose screen again. Each new sound also leaves the previous player alive. The wanted behaviour: one tap per question counts, nothing scheduled runs after the screen goes away, and sounds do not pile up.

Right now every timed step in the activity calls Handler().postDelayed on a fresh Handler: the story at 800 ms, the question at 8800 ms, the prep sound and buttons at 8900 ms, the staggered button reveals, the star frames in winwin, the lose and lose2 follow-ups, the star-size animation and the text animation in show. None of those Handler objects is kept anywhere, so nothing can cancel their callbacks. finish only stops mediaPlayer. If the user backs out during the story, or lose schedules startActivity plus finish 1000 ms later, every pending runnable still runs against a finishing activity.

The double-counting comes from the answer paths. winwin, lose and lose2 each react at once, but the buttons are only hidden inside a delayed block, and that is also where fragezaehler (and sternzaehler for a win) is incremented. During that gap a second tap runs the whole path again. Two winwin calls schedule two increments. A wrong tap followed by a right one runs both outcomes.

I'll keep one handler as a field and route every postDelayed through it. Then finish and a new onDestroy can call removeCallbacksAndMessages(null) and drop everything pending in one step. onDestroy also releases mediaPlayer. For taps, I'll add a beantwortet flag. winwin, lose and lose2 return early when it is set and set it otherwise. The flag is cleared in the same delayed block that increments fragezaehler and hides the answer buttons, so the next question accepts input again. lose never clears it because the activity ends. I'm not disabling the buttons instead. Visibility is already toggled in several places (showButton, the result blocks, the continue button), and a single guard at the top of the three outcome functions covers every caller without touching that logic. The same shape goes into Quiz7, Quiz8 and Quiz9 so the screens behave alike.

For the audio, each MediaPlayer.create currently overwrites mediaPlayer without releasing the old one, in showContent's 8900 ms step, lose, lose2, winwin, the two story branches and preper. I'll release the old player right before each reassignment. In preper the existing stop and reset stay, followed by the release. Here I call release unguarded, which relies on mediaPlayer always being assigned before any of these paths can run. I still need to check that against onCreate. The other activities use an isInitialized check, which is the safer form if that assumption turns out to be shaky here.

There are some edge cases to check. finish calls stop before onDestroy calls release, so the order is fine. I need to confirm that no path calls finish after mediaPlayer has already been released, since stop on a released player would throw. The two story branches that create the co02_8 player even with sound off now release the previous one first. That should be harmless but is worth a quick run with sound off. A tap on the continue button before the lose2 or winwin delayed block runs should not be possible, because the button only appears inside that block.

A test should pin down a few things. Two rapid taps on the correct answer advance fragezaehler and sternzaehler by exactly one. A wrong tap followed quickly by a right one produces only the first outcome. Leaving the screen during the story schedules nothing further and starts no activity. After several questions there is only one live MediaPlayer.